BoostView's measuring code wraps an already-integer aspect-ratio calculation for the pointer in a redundant cast, adding noise alongside similar leftovers elsewhere. The code should read cleanly while measuring the pointer exactly as it does now.

In the measure pass, when pointerView has a non-zero measured height, I compute its width from ptSpec times its measured width divided by its measured height, then measure it EXACTLY at that width and ptSpec. ptSpec goes straight into makeMeasureSpec as the height, and getMeasuredWidth and getMeasuredHeight return int, so the whole expression is already int and the (int) cast does nothing. I drop just the cast and keep the expression as written. Reordering or switching to floating point would change rounding or overflow behaviour, and that is not what I want here.

The multiply still happens before the integer divide, so truncation and any overflow stay identical. The zero-height guard stays in place. A test should check that the pointer's width still equals that integer formula and that measuring is still skipped when its height is 0.